The shared Robolectric test base and the UI tests built on it are getting hard to read. Imports are out of order, and some code uses fully qualified names inline, such as java.util.ArrayList, java.util.function.Consumer, android.app.Dialog and the various android.widget casts, where a plain import would do. WearerTest also keeps its own private helper for reading an activity's TextView text, when that belongs in the shared base beside the existing view-based helper. I want the test code tidied so it reads consistently and common helpers live in one place. Test behaviour should stay the same.

Today AppTestCase has a text(View, int) helper that finds a TextView by id and returns its text. Its imports are not sorted. DialogInterface sits ahead of ContentProvider. MediaStore and Intent are out of place. The life365.stub.Life365Server import is cut off at the end after a blank line. Inside the class, sStarted is built with java.util.ArrayList, changeData takes java.util.function.Consumer, and the dialog click helper takes android.app.Dialog, all written out in full. WearerTest has its own private text(Activity, int) that calls activity.findViewById. It also spells out types like android.view.ViewGroup, java.io.Serializable and android.widget.ImageView inline, and it spells out the full org.robolectric.Shadows/Looper/Duration chain in its popup click helper. AddDeviceTest does the same with EditText and Dialog.

The cleanup is mostly mechanical. I import the types and use short names. I sort AppTestCase's imports so the android, com, org and java groups read cleanly, moving the life365 import up among the com imports. I leave the fastjson JSONObject qualified, because org.json.JSONObject is already imported and the short name would clash. I then move the activity-text helper into AppTestCase as a protected static text(Activity, int). It delegates to text(View, int) through activity.getWindow().getDecorView(), so there is one lookup path instead of two nearly identical ones. A protected helper in the base class is better than keeping WearerTest's private copy, because other tests can call text(activity, id) as well. The one thing to check is whether a lookup through the decor view finds the same views as activity.findViewById. For ids in the content view it should. Overload resolution between the Activity and View versions is unambiguous, since an Activity is not a View.

Besides the base class, WearerTest has to drop its private text method, or it would not compile, since a private static method cannot hide the protected one. Its calls then resolve to the inherited helper. I also give it the imports for shadowOf, Looper, Duration, ViewGroup, ImageView, BitmapDrawable and Serializable. Its QR-code idleUntil condition reads more clearly if I pull the ImageView into a local first instead of casting findViewById twice. AddDeviceTest gets Dialog and EditText imports. Other test classes may have similar inline names or duplicate helpers and probably deserve a look.

No new test is needed because nothing behaves differently. The existing suite is the check. WearerTest's text assertions, such as the nickname, height and birthday on WearerBasicInfoActivity and the IMEI and SIM on DeviceInfoActivity, must still pass through the inherited helper. AddDeviceTest's verification-code reset and dialog click must behave as before. Everything still has to compile without ambiguous imports.